This coroutine body in app.session.ui2 imports Unit, Continuation, CoroutineSingletons and CoroutineScope from odd local packages (e4, j4, k4, app.dispatch) rather than the standard Kotlin and kotlinx.coroutines ones. It should reference the real library types, so it agrees with the rest of the codebase, which is moving the same way.

Right now the file pulls Unit from e4, Continuation from j4, CoroutineSingletons from k4, and CoroutineScope from app.dispatch. These are the types that the Kotlin stdlib and kotlinx.coroutines already provide as kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Several sibling coroutine classes, including the other file in app.session.ui2, are switching to those same imports. Keeping private aliases means two incompatible sets of types once the neighbours move, so I'm pointing this file at the standard ones too.

I'll leave SuspendLambda on l4. Other files are converging on l4.SuspendLambda too, so it isn't part of this cleanup, and why it lives there is unclear. Only imports change here; the class body should compile unchanged if the standard types have matching members. I still need to check any use of COROUTINE_SUSPENDED and Unit.INSTANCE. A compile of the module, plus an existing test that runs this coroutine to completion, is the main check.